The modifier screen wraps the seek bar value in an explicit Integer before handing it to the globals' modifier-string formatter. This happens in four places: the two initial labels and the two progress listeners for trait and damage. The boxing is noise that the compiler can handle by itself, and it hides what is really being passed. I want these calls tidied so they read plainly. The labels and the stored modifiers must behave exactly as they do now.

Right now the fragment sets mTraitValue and mDamageValue from the current seek progress plus progressModifierForTrueMod. The onProgressChanged listeners for traitSeek and damageSeek recompute the same text. In every case the int sum is wrapped in Integer.valueOf before it goes to mGlobals.toModString. Nothing is broken. The wrapping is just redundant clutter that makes four call sites longer than they need to be.

I'll pass the int expression straight to toModString and leave the rest alone. That covers setTraitMod and setDamageMod, clearDice, tellRollerToInvalidate and writeOutPrefs. I'm not changing toModString itself. Whether it takes an int or an Integer, passing the int compiles: autoboxing covers the Integer case and direct binding covers the int case. Either way the result is the same value, so the displayed string can't change. One thing I still need to check is whether toModString is overloaded, for example with both an int and an Integer version, or with an Object version. If it is, removing the explicit box could pick a different overload. That's the single real risk, and one look at the globals class settles it.

The edge case is the negative end of the range, where progress plus progressModifierForTrueMod drops below zero. The formatter should still produce the same signed text there. A test only needs to confirm that the labels read the same at the minimum, at zero, and at the maximum progress, both on first display and after the slider moves.